Several local variables and fields across the app have numbered placeholder names, such as radioButton1 in the loan survey dialog's feedback listener. These names say nothing about what the variable holds. Rename them so each name says what it holds, with no change in behaviour.

In LoanSurveyDialog, the checked-change listener on rbgLoanSurveyFeedback looks up the button by getCheckedRadioButtonId() and stores it in radioButton1. It then shows tilLoanSurveyFeedback when the lowercased label contains "other" and hides it otherwise. The name radioButton1 suggests one of several numbered buttons, but the variable always holds whichever button is currently checked. I'm renaming it to checkedButton so it says that. The name stays local to the lambda, so nothing outside needs to change. I'm keeping the lookup as it is rather than switching to the listener's checkedId argument, because that would be a behavioural change and this pass is rename-only.

The same cleanup applies elsewhere. In CursorEndTextWatcher, editText3 becomes editText in the field, the constructor and the callback parameter. In DialogUtils, view1 becomes dialogView. The interface parameter rename doesn't affect implementers. A test only needs to confirm that an "Other"/"Others" label still shows the field and other labels hide it.